The namespace init class for kpow.secure is cluttered with casts that do nothing and an import of Callable that is not otherwise needed. Other init classes get the same tidy-up. I want this class to read cleanly and compile without redundant-cast or unused-import warnings, while loading the namespace and binding -main with its metadata exactly as before.

Right now the load method casts const__1 to Symbol just to call equals, which is declared on Object, so the cast adds nothing. It also casts the secure$fn__11025 instance to Callable before handing it to LockingTransaction.runInTransaction. That parameter is probably typed Callable and the fn class probably already satisfies it through AFn, but I still need to confirm both. In __init0, RT.var already returns a Var and Symbol.intern returns a Symbol, which is an AFn. So the casts on const__0 through const__3 are redundant, provided those fields are declared as Var and AFn, and I still need to check that. I leave the (AFn) cast on const__4 alone because RT.map does not return an AFn, and dropping it would break compilation.

Once the Callable cast is gone, the java.util.concurrent.Callable import has no other use in this class, so it goes too. I keep the order of the in-ns call, the loading fn and the transaction guard unchanged, and the -main var still gets setMeta with const__4. The same tidy-up belongs in the sibling init classes, which also drop a trailing return before the catch. A good test is that the class compiles cleanly and that requiring kpow.secure still binds -main with its :arglists, :line and :file metadata.